When users tap the option to help with localization support, the app should open an email app addressed to support with the subject filled in. Today it does not reliably open a mail composer, so the email flow fails or lands in non-mail apps.

In the click handler for the localization-support option, the code builds an ACTION_SEND intent and calls setDataAndType with a "mailto:" URI and "text/plain". It then adds the support address as EXTRA_EMAIL and a localized subject as EXTRA_SUBJECT, and starts the activity. If that fails, the catch is meant to show the address in a long toast. Pairing SEND with a mailto data URI is an odd mix. SEND is a share action that mostly matches on MIME type. Adding mailto data probably means few or no apps match, or that non-mail apps show up. Either way the user does not reliably reach an email composer.

The standard way to ask for a mail client is ACTION_SENDTO with only the "mailto:" data and no type. I'm not keeping SEND with a chooser, because that would still list non-mail apps. The EMAIL and SUBJECT extras stay as they are. Mail apps probably honor these extras with SENDTO, though that is worth checking on a device.

Edge case: with no mail app installed, startActivity should still fail, and that path needs to keep ending in the toast. A test should confirm the started intent has the SENDTO action, mailto data with no type, the support address, and the subject.